IconView crashes when setText or setEnabledState is called on an icon that has no icon layer, which is probably the flat display mode. Setting the label should quietly do nothing there, and enabling or disabling should still dim or restore the flat icon image.

Today setText writes straight to iconLayer.label, and setEnabledState sets the alpha on iconLayer.iconView to 255 or 80. Both assume iconLayer is always present. The class also keeps a separate iconView_ImageView_flatMode image, which suggests that in flat mode iconLayer is null and that image is shown instead. Either call on such a view throws a NullPointerException. That is the bug.

For setText, flat mode probably has no label to update, so I guard on iconLayer being non-null and do nothing otherwise. For setEnabledState, skipping the call entirely would drop the visual disabled state, so I pick whichever ImageView exists, iconLayer.iconView or the flat-mode image, and apply the same two alpha values to it. I still need to check whether the flat-mode image can itself be null at some point in the lifecycle. A test should build a flat-mode IconView, call setText without a crash, and check that setEnabledState(false) gives the flat image an alpha of 80 and that true restores 255.